When a store area is configured as two-sided and start/end shelves are enabled, the generated shelf sections come out wrong. The start and end shelves hold only one side's worth of sections, but their numbering is still split in half as if they had a left and a right side. Those shelves should get plain one-sided layer/node numbering, matching how they are sized, so the section numbers stay consistent and usable.

In StoreConfigProcessFormPlugin, addNodeObj decides whether to split a shelf's nodes into left and right halves by reading shelfInfo.getIsSingleSide(). For a two-sided area, that flag is false for every shelf. However, addAreaObj probably sizes start/end shelves with a single side's count, and the existing comment already admits the split ignores that adjustment. So a start shelf with one side's nodes still has its second half renumbered as right-side layers and nodes. That gives the wrong section numbers, probably with repeated layer/node pairs.

I would rather derive the side rule from the node count itself than add another flag to the DTO or pass the start/end decision down from addAreaObj. A shelf is single-sided exactly when allNodeNum equals getSingleSideLayerNum() times getSingleLayerNodeNum. That ties the split to the count addAreaObj actually used, so the two cannot drift apart. A genuinely two-sided shelf has twice that count and still splits at allNodeNum / 2. A single-sided area matches the product, so its behaviour stays the same. The comment above the split has to be updated to describe the new rule. For the test, I build a two-sided area with start/end enabled and left/right codes set. I save, then load eafc_floor_config_base and assert the exact section numbers 0001-01-01-1-1, 1-2, 2-1 and 2-2, in order. That pins down both the one-sided numbering and the absence of a right-side restart.